The shared library packages have been reorganised. LoginExpiredException now lives under core.error, QueryCondition under com.selnovia.common.model, and the list widgets under widget.listview. The list view's old setLoadState entry point has become startRefresh. The error-question list still points at the old names, so it no longer builds. It needs to compile against the new layout and keep the same loading and empty-list behaviour.

ErrorList imports LoginExpiredException from core.exception, QueryCondition from com.selnovia.common.query, and PullListView and RefreshListView from view.listview. It starts its first load by calling listView.setLoadState(1, getString(R.string.error_null)). When the list is cleared, it resets the view with setLoadState(2, …). After the library move those packages and that method name no longer resolve, so the activity fails to compile. The sibling screens, CollectList and TestList, are being moved to the same names, and the new WorkList is written against them. Keeping ErrorList on the old ones would leave it as the only screen that does not build.

The fix is only about names. I point the four imports at core.error, com.selnovia.common.model and widget.listview, and I replace both setLoadState calls with startRefresh, keeping the same state arguments (1 and 2) and the same R.string.error_null message. I don't add a compatibility shim or an alias for the old names. The other screens use the new API directly, and an alias would only put off the migration. The rest of the activity stays as it is: the requests with type 1, the adapter flag, and the clear button starting out hidden. A check should confirm that the screen compiles, that it still starts by refreshing with the error_null empty text, and that clearing still hides the button and resets the list to state 2. It is probably also worth checking that startRefresh treats these state codes the same way setLoadState did.